The callback that handles red packet status replies does not line up with the shared XActionCallback base or with the generated proto types, so it does not build and status results never reach the caller. It should compile and deliver the status reply the same way the fetch and close callbacks do, while keeping its current success and failure behaviour.

RedPacketStatusCallback is declared against a bare XActionResult, but the only import is XAction$XActionResult, so that type name probably does not resolve. Its overrides are handleResult and handleError, with @Override on each. The sibling callbacks (fetch, close, cluster query, forbidden, details) are being moved to onSuccess and onFailure over XAction$XActionResult, which suggests the base class now uses those names. I still need to confirm that in XActionCallback. The body also seems to refer to Msgs$RedPacketsResult, which has no import yet. I could add a local alias or an adapter instead, but matching the siblings keeps every callback on one contract and avoids a special case.

The fix is to parameterise on XAction$XActionResult, rename both overrides, and import Msgs$RedPacketsResult. The logic stays the same. A null result, a non-zero rc, or a missing redPacketsResult extension is still reported as success with null. onFailure still forwards both code and desc to the request's internal handler. A test should cover three cases: rc 0 with the extension set delivers the extension, a non-zero rc yields success with null, and an error passes both the code and the description through.